Some identifiers in BaseActivity say the opposite of what they hold, or are misspelled. In checkPermissions, the flag named lacksPermission is true when every permission is already granted. The back-press loop variable is spelled "intercepter". These names mislead readers and invite bugs, so they should match their meaning with no change in behavior.

In checkPermissions, the boolean comes from permissions.all checking that each permission equals PERMISSION_GRANTED. Its name, lacksPermission, claims the opposite. The branch that calls proc(true) runs when this value is true, so anyone reading "if lacksPermission then grant" could easily flip the logic by mistake. I'll rename it to allGranted. The condition and both branches stay exactly as they are. An empty array still gives true and still calls proc(true) right away, which the existing comment already notes. In onBackPressed, "intercepter" becomes "interceptor". The loop still walks a copy of backPressInterceptors and returns on the first true.

These are local renames only, so nothing outside the functions is affected. PasswordEye gets the same treatment, since updatePasswordBox really updates the eye icon. No new test is strictly needed. A check that checkPermissions calls proc(true) when everything is granted would guard against someone later "fixing" the old name by inverting the condition.